The Volley request helpers in H take a success listener and an error listener from the caller, but they only log replies and failures and never pass them on. Callers of string, JSON-object and JSON-array requests therefore never hear back. Each reply or error should reach the caller's listeners.

Right now each helper in H builds its Volley request with inner Response.Listener and ErrorListener objects that only call Log.d or Log.e. The caller's listener and errorListener are accepted as parameters but never invoked. Any screen waiting on a reply hangs silently, and so does one waiting on an error. The fix is to forward the call inside each existing callback, keeping the logging. I am not replacing the inner listeners with the caller's ones, because that would drop the logging. For the JSON-object and JSON-array requests, the caller's listener takes a string, so I pass response.toString() rather than changing the helper signatures and every call site.

A few things still need a look. Log.e with error.getMessage() may be null for some VolleyErrors, and I am leaving that as it is. BaseImp has a similar empty error handler and should forward to preView.onerror, guarded for a null view. A test should show that a successful fetch reaches the caller as a string for all three helpers. It should also show that a stopped server yields exactly one error callback for each helper and one for BaseImp.